The registration and booking screens carry casts that do nothing. Views fetched by id are cast to View even though that is already the type returned, and the sub-hospital parcelable read from the intent extra "key_sub_hospital" is cast to G1017 even though the call already yields that type. These casts produce redundant-cast warnings that bury useful ones and make the setup code noisier to read. The wanted outcome is the same screens with the same runtime behaviour and no redundant-cast warnings in these spots.

In the confirm activity's view setup, five layout fields are assigned from findViewById with an explicit cast to View: mLayoutDctRank, mLayoutMaterialFee, mLayoutPayableFee, mLayoutSelectivePay and mLayoutValidate. That cast is pointless, since findViewById already returns a View (or a generic type that infers to View). Further down, mfromIntentSubHos is read with intent.getParcelableExtra("key_sub_hospital") and cast to G1017. getParcelableExtra is generic over Parcelable, so assigning it to a field that is probably declared as G1017 lets the compiler infer the type. The cast adds nothing.

I am dropping only these casts and leaving the typed ones such as the TextView, RadioButton, EditText and Button casts alone. Those are not pure no-ops on every compile SDK the project might use, and touching them would widen the change with no real gain. Behaviour does not change. With generic inference the compiler still inserts the same runtime type check on assignment, so a wrongly typed extra would still fail, only at a slightly different bytecode location. A missing extra still gives null, and the existing null checks in the sibling activities keep working.

The same pattern shows up elsewhere and gets the same treatment. RegisterConfirmActivity, DepartAlphabetActivity, DepartExpandableActivity, OrderInfoActivity, DoctorActivity and DoctorsBeforeDateSelectActivity all have the sub-hospital parcelable cast. DoctorIntroActivity and RegisterConfirmActivity have View casts. The adapter's getItem in DoctorsBeforeDateSelectActivity probably already returns G1417. In RegistrationSelectActivity, mRegisterNotice is probably already a ScrollView, which also lets its unused import go. No new tests are needed. The checks are that the project compiles cleanly, that lint no longer reports these casts, and that the confirm screen still shows the sub-hospital data when opened with the extra.